The credential photo on the resume base-info screen doesn't work end to end. Some person categories require a disability or veteran credential photo. For those, the upload area appears, and saving without a photo is refused with "请上传残疾人/退役军人证件！". After that, though, a picked photo has to show up as chosen, be previewable, and be uploaded along with the rest of the base info, so the stored resume gets a server file path. Separately, the resume centre must load the user's avatar from the server's file URL into the photo view. Both matter because job seekers in these categories otherwise cannot complete their resume, and nobody sees their own photo.

I plan to follow the whole credential flow. Picking a person category that needs proof shows the credentials layout (lyt_credentials). Save is already expected to stop with the "请上传残疾人/退役军人证件！" toast while nothing is chosen. The weak part is what happens after the picker returns. The selector hands back LocalMedia items through the selector config's onResultCallListener. The screen has to keep the chosen file's path, reveal the preview control (btn_preview_credentials), and on save upload that file and send its returned server path as EvidencePic with the other base fields. My guess is that the result is not kept, or the file never travels with the save. I still need to confirm which in the activity and the save request.

I prefer to upload the image first and put the returned "/files/..." path into the base-info payload, rather than embedding image data in the resume record. That matches how the stored record is checked: EvidencePic should start with "/files/". It also keeps the resume record small. The base-info save should only finish the activity once both the upload and the save succeed. Otherwise a failed upload could close the screen with no credential stored. I'll use the media's real path when one is set and fall back to the path, since picker results can carry either.

For the avatar, the resume centre's iv_photo should get its image through Glide. The record stores a relative path like /files/seed/avatar1.png, so the view has to be given the server base URL joined with that path. Passing the bare relative path is probably why nothing shows. I need to check how the base URL is exposed to the activity and join it without doubling or dropping the slash.

The tests should pin down several things. The credentials layout becomes visible once the category is chosen. The exact toast appears when saving without a photo. The kept path equals the picked media's path, and the preview control becomes visible. The activity finishes after saving, the stored EvidencePic starts with "/files/", and PersonCategoryCode is "03". For the avatar, the test waits for a drawable, reads the request attached to the view, checks that it is complete, and checks that its model equals the server base URL plus "/files/seed/avatar1.png".